The visit manager crashes with a NullPointerException if beacon or place events arrive before a visit listener is set, or after it has been cleared. It should skip the callbacks and carry on. After monitoring is stopped and started again, place events also stop arriving, because the place event listener is not registered again. Repeated starts must not register it twice. Finally, the background handler thread is meant to run at high priority, but it is actually created with a value that Android reads on a different scale, so it probably runs at low priority and visit processing can lag.

Today, visit creation calls `mVisitListener.shouldCreateVisit` directly, and a comment says a listener must be set before any visit exists. The enter, touchpoint, exit and expire paths each post a Runnable that runs on the main thread through `mMainHandler`. Each one calls `mVisitListener` with no check, sets `mDone` and notifies the waiting thread. If the listener is null, the Runnable throws before `mDone.set(true)` and `notify()`. That crashes the main thread, and it probably also leaves the caller of executeOnMainThread waiting.

I will guard every use of the listener instead of relying on callers to respect the comment. At creation, `mVisitListener != null && shouldCreateVisit(...)` short-circuits, so no visit is created without a listener. That is better than assuming the visit should be approved. Each Runnable gets its own null check inside the synchronized block. The listener can be cleared between posting the Runnable and running it, so a check at post time is not enough. The rest of each block stays outside the check: `mDone.set(true)`, `notify()`, and on the expire path `mLatestVisit = null`. The waiter is always released, and the visit is cleared even when nobody is told. The old comment goes away because the requirement no longer holds.

For monitoring, `mPlaceManager.startMonitoring()` runs inside a conditional block. After that block I re-register `mPlaceEventListener` whenever `mPlaceManager` is non-null. stopMonitoring probably removes the listener, and I should confirm that. I call removeListener first and then addListener. This makes the call idempotent, so calling startMonitoring several times can't deliver each place event twice. It also works whether or not the listener is currently attached. I still need to check that removeListener on a listener that is not registered is harmless in the place manager.

The HandlerThread constructor takes an android.os.Process priority, which is a nice-style value where lower means more urgent. `Thread.MAX_PRIORITY` is a java.lang.Thread priority on a different scale. Passed here, it probably lands on the low-priority side. `Process.THREAD_PRIORITY_URGENT_DISPLAY` expresses the intended urgency on the right scale, and it needs the `android.os.Process` import. The main handler setup stays as it is.

Tests should cover several cases. Feeding beacon detections with no listener set must not crash and must create no visit. Clearing the listener after a visit starts must let enter, touchpoint and exit processing finish without hanging, and it must still null out the latest visit on expiry. A start, stop, start sequence must deliver each place event exactly once, and so must two starts in a row. A test can also check that the handler thread's priority is the urgent-display value.